The spelling exercise does not work. Colour strings are blank and the word counter is garbled. Opening an exercise loads the wrong topic. Checking a typed answer either crashes or compares against a mangled string, so correct answers fail. French answers typed with a curly apostrophe are not accepted. A missed accent gives no keyboard hint. After Show Answer or a correct answer, the next feedback bar piles onto the old one. Typed answers should be normalised and scored correctly, with the spelling tick and the feedback bar kept right for each word.

Several places in this fragment hold values that are empty where something real is needed. In onCreate, nTopicIndex comes from getArguments().getInt(""), which is not the key the caller uses, so it probably always falls back to 0. Every setTextColor and SetExerciseFeedbackView call passes Color.parseColor(""), which throws, so Show Answer, opening an exercise with one word, and every answer crash. The word counter joins the two numbers with an empty string instead of " of ".

The normalisation is worse than useless. The no-break-space step and the three French quote steps build new String(new char[] {}), which is the empty string. String.replace with an empty target inserts the replacement between every character. A typed "chat" therefore becomes spaced or apostrophe-laced text that never equals currentWord. I will fill these with the real characters: U+00A0 for the non-breaking space, and U+2019, U+2018 and U+02BC mapped to a plain apostrophe. isLetterAccented has empty accenteds and bigString arrays, yet it loops i below 11 over bigString, so it indexes out of bounds. I need eleven base letters matching eleven groups of accented forms, so that a near miss like "e" for "é" produces the hint pair in the keyboard help text.

SetProgressCircles gets an empty int array in both branches. I will pass four entries. For a correct answer, index 2 is 1 and the rest are -1, since this is the third exercise and -1 probably means "leave that circle as is". For a wrong answer all four are 0, hiding every tick. That fits the scores being wiped, as the word exercise does. For Korean, setInputType with only TYPE_TEXT_FLAG_NO_SUGGESTIONS drops the input class. I will combine it with TYPE_CLASS_TEXT.

The feedback view is the structural problem. It is built once in onCreate and reused. Show Answer and the answer check each configure it and add it to spellingFeedbackFrameLayout. The second add of a view that already has a parent is a problem. Even if it went through, the bar would keep state such as the close icon from an earlier answer. I could keep one view and reset every field, but that means knowing all of ExerciseFeedbackViewSubclass's state. Building a fresh view is simpler. So Show Answer creates its own, and the answer check first removes the current view from the frame layout, then makes a new one. removeView on a view that is not attached is harmless, so the first answer needs no special case.

Next currently calls SetInstructionsFeedback(0, null). That throws away the instructions mode onViewCreated picked from spellingtype. I will promote nResourceId from a local in onViewCreated to a field and pass it on each new word. There are edge cases. With fewer than two words Next is disabled. On the last word the button reads "Done", and its greyed colour also goes through parseColor, so it needs a real value too.

Tests should pin down several things. After opening, the counter reads "- Word 1 of N -". Typing the shown word sets score index 2 to 1 and shows the spelling tick. Typing an accented word without its accent scores 0, hides the tick, and puts both letters in parentheses in the help text. The frame layout then holds exactly one feedback child, without the close icon. Show Answer then Enter still leaves one child. A French word answered with a typographic apostrophe is accepted.